The comments in RepeatOptionClickListener's click handler say "repeatModel" when describing the field that gets replaced and stored. The code actually assigns ext.selectRepeatRuleModel. Readers who trust the comments go looking for a field that doesn't match. The comments should name the real field.

The handler looks up a RepeatModel for the chosen rule type in modelList, and falls back to DOES_NOT_REPEAT in one branch. It calls Intrinsics.checkNotNull on the result and then assigns it to ext.selectRepeatRuleModel. After that it sets the repeat text if layBinding is present. If layBinding was never set, it throws an uninitialized-property exception. Two comments describe this ordering: the null check throws before the field is replaced, and the binding failure happens only after the field has been stored. Both call the field "repeatModel". The edit activity declares the field as selectRepeatRuleModel, and the assignment uses that name.

I only need to rename the field inside those two comments. The ordering they describe is still correct, so the wording otherwise stays the same. I could rename the field to match the comments instead, but the activity and possibly other callers use selectRepeatRuleModel, so that would ripple outward. No behavior changes, so there is nothing new for a test to pin down.